The course detail screen's activity carries a lot of lint noise and readability clutter. Nearly every view lookup casts the result of findViewById explicitly, which is redundant now that the lookup is generic. The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. Two dialog builders name a local inflated view `dialog`, which is easy to confuse with the Dialog field it belongs to. Please tidy this up so the code reads clearly and lint stops flagging it. Behaviour must not change at all.

The activity binds its views in several places: setupTabs, the main view-binding block that runs before loadDetail, the share-picture dialog builder, the phone dialog builder and the resume-position dialog builder. Almost every binding wraps findViewById in an explicit cast such as (ImageView), (Button), (LinearLayout), (TextView), (TabLayout), (ViewPager) or (FrameLayout). The resume dialog builder already calls findViewById on the inflated view without a cast, so the project clearly compiles against the generic signature, which infers the return type from the assignment target. That makes every remaining cast redundant, and the IDE and lint flag each one.

I can drop the casts wherever the result is assigned straight to a typed field or local. For fields like backBtn, coursePic or videoContainer, the declared field type drives the inference, so nothing about which view comes back or how it is used changes. The same holds for the locals in the dialog builders, which are declared as ImageView, LinearLayout or TextView. I'm not changing any declared types. A wrong cast would have thrown a ClassCastException at the assignment before, and it still will at the same point through the inferred type, so this is purely syntactic.

onActivityResult checks `requestCode == 101 && -1 == resultCode`, and a comment has to explain that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, which is an Activity, RESULT_OK is in scope unqualified. Using it says what is meant and lets me shorten the comment to what still needs explaining: 101 is openMusicPlay's request code, and the returned list replaces the static lessonList. I'm deliberately leaving 101 as a literal. Pulling it into a constant would mean touching openMusicPlay as well, and the task is cleanup, not new names. RESULT_OK is -1, so the condition evaluates identically.

In the share-picture builder and the resume-dialog builder, the inflated layout is held in a local called `dialog`, while the actual Dialog lives in sharePicDialog or resumeDialog. Reading `dialog.findViewById` makes it look like the lookup goes through the Dialog. Renaming the local to `dialogView` removes that confusion, and it matches phoneDialogView used elsewhere. I need to update every use within each method: the setContentView call and each findViewById. Since the local is method-scoped, nothing outside those methods is affected. I should check that neither method already has a `dialogView` in scope, and the lines I'm editing show none.

I'm leaving alone the unchecked `(ArrayList<LessonVo>)` cast on getSerializableExtra in onActivityResult. That one is a real narrowing from Serializable, not a findViewById cast, and it is required. The Chinese comments stay as they are. I'm not touching the column-aligned spacing in setupTabs either, beyond what the cast removal shortens.

Because behaviour should be identical, there is no new logic to test. A build confirms that type inference resolves every binding. A quick manual check is still worthwhile: open the detail screen, switch tabs, open the share-picture dialog and the phone dialog, trigger the resume prompt, and return from the music player with RESULT_OK. That pins down that the views still bind correctly and that the lesson-list refresh still fires. If there is an instrumentation test for onActivityResult, it should assert that request code 101 with RESULT_OK updates currIndex and lessonList, while any other result code leaves them untouched.